Many of our animation listeners only care about when an animation ends, yet each one spells out empty start and repeat callbacks (and, for animators, cancel too). The noise hides the one method that matters. Each listener should state only its end behaviour, with no change in what it does.

HideAnimationListener implements Animation.AnimationListener directly. Its onAnimationStart and onAnimationRepeat are empty, and only onAnimationEnd does work: it hides the menu, then calls menu.onHideListener.onDone() when a listener is set. The same pattern recurs in several other Animation listeners. The platform has no adapter for the view Animation interface, so I'm adding a small shared abstract base in the common listener package that implements start and repeat as no-ops. These listeners will extend it and keep only onAnimationEnd. For the Animator-based listeners, I'll use the existing AnimatorListenerAdapter rather than write a second base, since it already covers start, repeat and cancel.

Behaviour must not change. The empty bodies just move into the base, and the end logic stays the same, including the null check on onHideListener. One listener still overrides onAnimationStart, so the base must leave that overridable. SentenceLineAlphaEndListener's comment says it reports the fade start, so I need to check that its start override survives. The Animation import is still needed for the onAnimationEnd signature. A test can drive an animation to its end and check that the menu is hidden and onDone fires exactly once. A start or repeat event alone should trigger nothing.